The pregnancy-period detail screen, and the screens beside it, reach the toolbar and action bar through short, unclear calls such as a(), g().a(...) and n(). Nobody can tell from them what is set. These should be the ordinary support-library calls, so the up arrow, the titles and the list-expansion behaviour are readable and dependable.

Right now onCreate calls a(toolbar), then g().a(true) and g().a(R.string.gebelik_donemi_detay_page_title), and later g().a(item.Title). The expand listener calls n() after setSelection. The names are unclear, but the intent is plain: install the toolbar as the action bar, show the up arrow, set a fixed title and then the item's title, and fire a hook after a group expands. I map these onto setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and both setTitle overloads (resource id and text). The hook becomes a named onListGroupExpanded on the base class that does nothing by default.

The base onCreate already installs the toolbar and the up arrow, so repeating it here is redundant but harmless. I leave it so each sibling screen changes the same mechanical way. GebelikSonrasiDetayActivity changes identically; GebelikDonemiActivity, GebelikSonrasiActivity and MerakEdilenlerActivity change the same way only for the toolbar, up arrow and fixed title. Wherever e() is used, it becomes getSupportFragmentManager. A test should check the title ends as item.Title (including the Id 1 fallback) and that expanding a group still selects it.